When fetching the OSS upload credentials fails, the upload caller is never told. The failure path does nothing, so an upload started through OSSUtils just hangs with no success or failure callback. Also, a signing-request failure can escape before the config result is checked, against the intended order. Every credential failure should reach the caller's upload failure callback so the UI can recover.

Right now the internal listener in OSSUtils has an empty onFailure(code, message), so any token or config error is swallowed and the caller's OSSCompletedCallback never fires. I'll forward the error to callback.onFailure. The callback needs a request object, so I build a PutObjectRequest from objectKey and filePath with a null bucket, and wrap the message in a ClientException with no service exception. Callers that read the bucket from the failed request would see null, which probably needs a look.

The second problem is in the launch using tokenErrorHandler. Both tokenConfig and tokenSign are plain async children of that launch. If aliOssStsSign fails first, the child cancels its parent right away, and the exception goes to tokenErrorHandler instead of the try block. That breaks the comment's promise that config is checked first. Giving each async its own SupervisorJob() detaches it from the parent, so the exception stays in the Deferred until await inside the try. The cost is that these requests are no longer cancelled when the launch or scope is cancelled. A test should check that a sign failure arriving before config still goes through the try path, and that a credential failure calls the caller's onFailure exactly once.